The composable lambdas in this class, and in several related classes, talk to the composer through one-letter members: P, S, M, h0, X, q, g, i, k and so on. Nobody can tell from a call site whether it starts a group, reads a remembered slot, tests a change or skips content, so every reader has to lean on the inline comments. The composer and its helpers should be used under descriptive names that say what each call does, consistently across all files that use them. Rendering, remembering and skipping behaviour must stay exactly as it is.

Every case in this Function3 casts its second argument to s0.p_2 and drives it through short, meaningless members. Case 0 opens a replace group with X, reads a composition local with k, compares the color with f, fetches the slot with M, compares it with the s0.l_2.a sentinel, stores a new f_2 with h0 and closes with q(false). Cases 1 and 15 fold a change check into the flag bits (i for content, g for cardScope) before the P test. Most of the remaining cases guard their body with P and otherwise call S(). Case 2 also emits a column node by hand through a0, the S field, l and k0, then applies properties through s0.q_2.y, q and u. The logic is fine; the problem is that a field S and a method S() mean different things, and none of the names hint at their roles.

The cause is naming alone, so I am renaming and not restructuring. I will introduce the composer as runtime.GroupComposer and give its members names that match what the code already does with them: startReplaceGroup, consume, changed, changedInstance, rememberedValue, updateRememberedValue, end, shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The static helpers on s0.q_2 keep their class but get set, setCompositeKeyHash and runNewNodeHook. I thought about wrapping the old type in a thin adapter with readable methods, but that would add a layer of calls to every recomposition path and leave two vocabularies in use. Renaming in place keeps the call shape identical.

Some mappings need care. Both f(long) and g(Object) become changed, which only works because they are distinct overloads; case 0 passes a long color and case 15 passes a q.c_2, so overload resolution must still choose the same bodies. i stays distinct as changedInstance, since case 1 uses it on a Function2 and the two checks probably differ in how they compare. The S field and S() method become inserting and skipToGroupEnd, which ends their collision. The sentinel s0.l_2.a, the remembered-value branch conditions, the mask arithmetic (6, 0x13 against 18, 0x11 against 16, 0xe) and every trailing integer passed to p0.k1_2.b, WineSectionTitle and WineGlassCard stay as they are.

The s0.q_2.q name is overloaded in a confusing way: the composer's q(boolean) becomes end, while the static s0.q_2.q(composer, hash, key) becomes setCompositeKeyHash. I have to rename each one according to which receiver it is called on. The same applies to y versus set and u versus runNewNodeHook.

Other call sites have to move together. There are at least the scroll-state lambda in g2_2, LambdaDispatcher and GrapeCardContent, which also use rememberCoroutineScope, mutableStateOf, rememberUpdatedState and DisposableEffect on s0.q_2. Anything else that casts to s0.p_2 or calls these helpers needs a look, because a missed site will either fail to compile or, worse, hit a different overload.

A test should show that behaviour is unchanged. Recomposing case 0 with the same color should return a modifier built from the same stored f_2 instance, and changing the color should rebuild it. Case 1 with an unchanged content and flags whose 0x13 bits equal 18 should skip to group end without invoking content. Case 2 should create the column node on first composition and reuse it on later ones. The text lambdas should still render their strings with the same arguments.